Coroutine bodies and lambda classes across the codebase return the unit value through an unclear alias, xj.l_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such spot should return and pass the standard Kotlin unit value directly.

In this class, invoke builds a fresh instance through create and calls invokeSuspend with xj.l_2.a as the result. The body requests focus on focusRequester when focusIndex is at least zero, then returns xj.l_2.a. The field name "a" on "xj.l_2" says nothing, so a reader has to check elsewhere to learn that it is the unit value. The same reference shows up in many sibling coroutine and lambda classes. Those include e_2, k_2, b0_2, TelegramOpenedTask, ScrollToIndex and SoftInputModeEffect, and the function-style lambdas such as g_2, a_2 and UnitAction.

I am replacing every use with kotlin.Unit.INSTANCE, both the argument passed to invokeSuspend and the value returned from it. I prefer this to renaming the alias, because kotlin.Unit is the type the Function interfaces actually expect. Behaviour stays the same only if xj.l_2.a really is kotlin.Unit.INSTANCE, so I need to confirm that before relying on it. This class has no other logic. Other files still using the alias need a sweep. A test should check that invoke returns kotlin.Unit.INSTANCE and that focus is requested only when focusIndex is zero or greater.